Several rendering and input problems appear in touch mode and in cinematics. First, when touch mode is entered during battlezone state 6, the screen is not blanked. Second, the top bar in battlezone state 1 is drawn as an outline where a solid black band is expected. Third, the attack circle reacts to the wrong held action. Fourth, the skip tap in a cinematic only takes effect on animation ticks, so it often seems to do nothing. Each of these should behave as intended: a full clear, a solid band, the right action, and an immediate skip.

There are four separate defects in the frame logic. When touch mode turns on with battlezoneState == 6, the code calls fillRect(G, 0, 0, 400, 0, 0). That is a zero-height rectangle, so it clears nothing. The other coordinates in this code assume a 400-wide, 240-tall screen: the skip circle sits at (0, 240). So the height should be 240 to cover the whole screen. In the battlezoneState == 1 header, the code sets color 0 and then calls drawRect(G, 0, 15, 400, 50). That draws only an outline, yet a line is drawn at y=14 right after it as a border, which implies a solid backdrop under it. I am switching to fillRect with colour 0 so the band is filled. I use the explicit colour argument, matching how fillRect is called elsewhere.

The attack circle is the test of isPointInCircle at buttonPoints[1] with radius 35. Today it is gated on action3Held, and action3Held is the same flag the cinematic skip tap uses. The held flag that should feed keyStates[11] = 1 is probably action1Held, so I am changing both the condition and the inner assignment. I am also updating the comment so it names the correct flag. I don't plan to restructure the logic: actionTriggered still adds 10 and action2Held still counts. Before relying on this, I need to check where action1Held is set, to confirm it means a press in this context.

In cinematic case 2, the skip check sits inside if (b2), after stopBackgroundCinematics. That means a tap between animation ticks is ignored, and it may be lost before the next tick arrives. I am moving the check ahead of the b2 block. That way, when forced is true and action3Held is true inside the 60-radius circle at (0, 240), the code ends the cinematic, resets level state, and restarts the variant immediately, then breaks. One consequence is that stopBackgroundCinematics no longer runs on that path before endCinematic. I need to check that endCinematic or the restart handles background cinematics, or that skipping the stop is harmless. The ordering relative to checkRangeReady on a tick frame now favours the skip, which is the intended behaviour.

Tests should cover four things. A touch-mode switch in state 6 should clear the full 400x240 area. The state-1 header should be a filled black band from y=15 with height 50. Holding action1 over the attack circle should set attackSlot 16 and keyStates[11] to 1, or to 11 when actionTriggered is also set. A skip tap on a frame where b2 is false should restart the cinematic.